The HFP connection-state subscriber lambda is typed against unclear short names (con, cnh, cuf, cum) and calls a method named e. A reader cannot tell that it takes an observable and returns a subscription. It should be expressed with the real Kotlin function and Rx observable and subscription types, so its contract is readable and matches the sibling handlers.

Today the class extends con, implements cnh<cuf<ConnectionStateEvent>, cum>, and invoke calls $receiver.e(...) with the shared $2$1 dispatcher instance. It returns that as a cum, and the delegate keeps it and later unsubscribes it. Going by the comments and the sibling handlers, cnh is a one-argument function, cuf an observable, cum a subscription, and e a subscribe call. The A2DP sibling already uses Lambda, Function1, Observable and Subscription. The dispatcher class, its action$1 to action$3 references, and the Bond handler are being moved to the same kotlin and rx types in step. I keep this class on the short names alone only if that mapping is wrong, and that mapping still needs a look.

So I swap the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, rx.Observable and rx.Subscription. I change the base to Lambda<Subscription> and the signature to Observable in and Subscription out, and I call subscribe with the same INSTANCE. Behaviour should not change. One point needs care: the dispatcher now implements Action1, so subscribe must resolve to the Action1 overload. The A2DP file uses an explicit cast for this, and here I would probably check that the call resolves the same way. A test should subscribe to a subject, emit Connected, Disconnected and Failed, and check that each reaches the singleton handler. It should also check that the returned Subscription unsubscribes.